In CheckUtil, the loop that traces the layout settings check uses variable names that suggest DDM structure fields: structureId, field and fieldNew. The entries actually come from layout settings, so the trace code misleads readers. The names should say what the data is, with no change in behaviour.

The code puts the result of checkLayoutsSettings for the layouts import into a map of maps and then traces every entry. The outer key is named structureId and the inner pair field and fieldNew. Those names probably come from copying a similar structure-field check. Here the outer key is a layout identifier, and the inner pair is a generic settings key and its value. Nothing in this loop suggests the value is a "new" version of anything. I rename them to layoutId, key and value, which matches the layout wording used elsewhere in the import code.

This is only a naming cleanup. The trace output format stays the same, with the "- " prefix and the " - " separator between key and value, and the map handling is untouched. I'm doing similar renames across the related utilities in the same pass. A test only needs to confirm that the code still compiles and that the trace logging behaves exactly as before.